The PDF object model is hard to read and maintain because core types carry meaningless names. In the gradient brush class, the generic PDF object, the transformation matrix and the boolean value appear only as opaque identifiers like sprad, sprepA and sprgMA. Anyone working on shading colour spaces, the shading matrix or the AntiAlias flag has to dig through the package to find out what each type is. These types should have descriptive names that say what they represent, used the same way across the codebase, with no change to behaviour.

In PdfGradientBrush the shading code works with three package types whose names say nothing. The colour space setter reads the "ColorSpace" entry from the shading dictionary into a variable of type sprad. The matrix field and its getter and setter use sprepA. The AntiAlias helpers use sprgMA: they cast the dictionary entry with sprwqB.spr___24, create a new instance from a boolean when the entry is missing, and otherwise set it through spr___2 or read it through spr___3. The deprecated spr___17 override also returns sprad. From this usage, sprad is the generic PDF object that dictionary lookups return and that patternDict is returned as. sprepA is the shading's transformation matrix. sprgMA wraps a boolean: it is built from one, and spr___3 reads it back.

The problem is readability, not behaviour. I plan to give these classes descriptive names: PdfObject, PdfTransformationMatrix and PdfBoolean. These fit the naming already used in this file, which has PdfArray, PdfDictionaryBase and PdfBrush. I will rename the types themselves rather than add wrapper classes or subclasses with better names. Wrappers would leave two names for the same thing, and the casts through sprwqB.spr___24 with an explicit class literal would then need to match one of them exactly. A plain rename keeps instanceof checks and class-literal casts behaving the same.

Because the classes are shared, the rename reaches well beyond this file. PdfDocumentWidget uses the generic object for OutputIntents, field references and the AcroForm lookup, and uses the boolean in an instanceof check. PdfDocumentBase uses the generic object as a Dictionary key type in mergeBookmarks. PdfButtonIconLayout reads and writes its fit-bounds flag with the boolean type. Every import and every class literal passed to sprwqB.spr___24 has to change together, or the build breaks. PdfDocumentBase also pulls in other opaque drawing types, such as the pen, font, rectangle and disposable interface. Renaming those at the same time is reasonable because they are in the same import block. I will check the rest of the project for any remaining references, including ones that appear only as class literals.

I need to watch for collisions. The new simple names must not clash with an existing class in com.spire.xls.packages or with anything already imported into these files. A clash could quietly bind a cast to the wrong type. Annotations such as @sprne and @Deprecated on spr___17 are kept, and the method signatures stay the same apart from the type names. One existing quirk stays as it is: spr___78 dereferences the AntiAlias lookup without a null check. The rename does not change that.

Tests should confirm that behaviour is unchanged. Setting anti-aliasing on a brush with no AntiAlias entry should create the entry, and spr___78 should then report the value. Setting it again should update the value in place. The AntiAlias copy helper should carry the value over to the target brush. Setting the matrix to null should still throw NullPointerException with "Matrix". A document whose catalog holds a boolean set to true under the checked key should still trigger afterLoad.